SettingsViewModel, and several other view models and managers, no longer line up with the repository and preferences APIs they depend on. Calls such as clearData, clearSession, updateAlertNotifications, updateMarketingOptIn, setPreferenceId, getUserDetails and the userPreferences and localPreferences properties use names the current GeneralRepository, UserRepository and shared-preferences manager do not expose under those names. The settings screen needs to load its initial state and apply changes through the repositories as they are now, with the rest of its flow left as it is.

Today loadInitialData fills userDetails, userPreferences and localPreferences from getUserDetails, the userPreferences property and the localPreferences property. clearLocalData calls clearData, and the logged-out branch of the alert-clearing method calls clearSession. The notification, marketing and preference setters call updateAlertNotifications, updateMarketingOptIn and setPreferenceId. These members go by other names on the repositories now: isLoggedIn, isNotificationsEnabled, getDarkMode, clearSearchHistory, clearSearchCriteria, setNotificationsEnabled, setLoggedIn and setDarkMode. So each call has to point at the member that carries the current name.

I could add forwarding aliases on the repositories so the old names keep working. That would leave two names for each operation and push the split into every other caller. The same update is going through ContactUsViewModel, AccountManager, SearchSyncManager, SearchViewModel and the travel-time view model. Updating the call sites keeps one vocabulary. Some of the new pairings still need a check against the repository definitions, because from the names alone they look surprising. setMarketingOptIn would now reach setLoggedIn, userDetails would get a logged-in flag, and setDarkMode would take an Int preference id. I want to confirm the types and meanings before I trust those mappings.

The surrounding behaviour does not change. The mCredentialsManager.isLoggedIn check still decides between clearing alerts and the general-repository clear. setPreferenceId still asserts non-null, so a null id throws NullPointerException, as its comment says. A test should mock the repositories and check that each settings action calls exactly one expected member with the argument it was given. It should also check that loadInitialData posts those values, and that a null preferenceId still throws.